The class in the visibility package named ActivityVisibility actually holds the per-screen reading filters: date range, tags, and whether a screen is unfiltered. The name misleads anyone reading the tag callables, view models or export code. It should be renamed to describe what it is, with no change in behaviour.

In RenameTagCallable the class does filter bookkeeping. After a successful tagDao().update it drops originalTagName and adds newTagName. After an insert with a non-negative id it adds newTagName and then posts FragmentRunnable(fragment, 2) to the UI thread. Elsewhere it is looked up per screen with get(clazz), checked with isUnfiltered, reset, and stored in byScreen. Nothing in that is about activity visibility, so the name is the whole problem. I am renaming the class to ReadingFilter and leaving its static API untouched: get, isUnfiltered, addTag, removeTag, reset and byScreen keep their names. That keeps the change mechanical and avoids any risk to the update and insert guards.

Every import and reference has to move together. That covers RemoveTagCallable and its Javadoc, ViewModelFactory, FilterViewModel's field and constructor, the analysis runnables, CreateExportFileListener and ResetFilterClickListener. ActivityNavigator's setViewVisibility also gets a clearer name, showFilterBadge. The build is the real check, backed by a grep for leftover ActivityVisibility references. A test should pin down two things. Renaming a tag updates the filter's tag set only when update returns a positive count. Inserting a tag adds it only when the id is non-negative.